ExportProgressBar's onDraw override declares its canvas parameter as nullable. This no longer matches the non-null signature the Android SDK now declares for View.onDraw, so the override fails to compile or warns. The signature should match the platform, and drawing should behave exactly as before.

Right now onDraw takes a Canvas? and draws two arcs with safe calls. The first is the full 360-degree background arc with backPaint. The second is the progress arc starting at 275 degrees, with a sweep of progress * 360 / 100 in integer math, drawn with progressPaint. Newer SDK stubs annotate View.onDraw's parameter as non-null, so Kotlin treats the nullable override as not matching, and the safe calls guard against a case the framework never produces. I'll make the parameter a plain Canvas and call drawArc directly, since the framework always passes a canvas. I won't add a null check or keep the safe calls, because that would just restate the old mismatch.

The rest of onDraw stays the same. progressRect, backPaint and progressPaint are still force-unwrapped, so drawing before the first measure still depends on progressRect having been set. That is unchanged by this. I should check whether other custom views in the project override onDraw with the same nullable form. Nothing else needs changing here. A test only needs to confirm the view compiles against the current SDK and still renders both arcs with the same angles.